The mall pay step-one screen crashes when a goods detail arrives with an empty SKU list. Both the entity and virtual exchange click handlers and the screen binding that fills in the coin price, SKU id and order info assume that at least one SKU exists. The code already treats a missing list gracefully, with null-checks and fallbacks to the goods price, 0 for the id and 0 for the order price. An empty list should get the same treatment instead of throwing, so a goods item with no SKUs shows its fallbacks rather than taking the app down.

Everywhere this fragment reads a SKU, it takes `skuList?.get(0)`. The safe-call only covers a null list. When `skuList` is non-null but empty, `get(0)` throws an index exception. The comment in `bindEntityClickEvent` even says so outright. That happens in `bindEntityClickEvent` and `bindVirtualClickEvent`, which then check `skuInfo != null`. It also happens in the binding block that sets `tv_coin`, computes `mSkuId`, and builds `mallRepository.orderInfo` from the first SKU's name and price. Every one of these sites already has a null path: the click handlers skip their intent work, the price falls back to `info.price`, `mSkuId` becomes 0, and the order price becomes 0. The only problem is that an empty list never reaches those paths.

The narrowest fix is to replace each `get(0)` with `firstOrNull()`. An empty list then yields null and flows into the existing fallbacks unchanged. I could instead add explicit `isNotEmpty()` guards, but that would duplicate conditions the null handling already expresses. `firstOrNull()` keeps "only the first SKU is used" while folding empty into null. I'll update the entity-click comment to describe the new behaviour. The `OrderInfo` construction reads the first SKU twice, and both reads need the same change so the name and the price stay consistent. The price is still truncated to Int, as the existing comment notes.

For tests, I want a goods detail whose `skuList` is an empty list, alongside the existing null and one-SKU cases. With an empty list, binding should not throw. The coin text should show the goods price, `mSkuId` should be 0, and `orderInfo` should have a null name and price 0. Both click handlers should do nothing rather than crash. With a single SKU, the behaviour should be the same as today.